Several Robolectric test classes repeat the same three steps to reach the main screen: start SplashActivity, wait for its next started intent, then build MainActivity from it. HomeTest and others also set the voting module's API URL themselves. This should live in one shared place, so each test class stops copying this setup and none can forget it.

Right now HomeTest's openMain signs in, builds SplashActivity, awaits shadowOf(splash).getNextStartedActivity(), and builds MainActivity with that route. ContentTest, InsuranceDownloadTest and AccrualTest repeat the same build, await and build steps, the last two keeping the controller instead of calling get(). Separately, HomeTest's startServer sets ukgc.api.url to the stub server after calling TestApp.server(), and VoteListTest does the same. TestApp.server() already sets resident.api.url when it first starts the single server. Its comment says the app keeps the first base URL it is given, and probably the voting module does too. So that property belongs beside resident.api.url, set once when the server is created, and not left to whichever test class runs first.

I'll add a TestApp helper that returns the ActivityController<MainActivity>, not the activity. InsuranceDownloadTest and AccrualTest keep the controller, probably to drive its lifecycle, and HomeTest and ContentTest can just call get(). In HomeTest that makes the SplashActivity import unneeded, and the rest of openMain stays as it is. The existing tests that wait for "кв. 12" on the main screen should keep passing unchanged. That pins down that the helper routes the same way the inline code did.